The download screens and their presenters describe the same loading outcomes with several parallel state types: empty, premier-empty, success, disconnected, error and loading. Screens have to match against whichever type their presenter uses. I want one shared state vocabulary across the download flow, so the presenters and the screens speak the same type.

In DownloadOnDemandPresenter the eligibility check writes EligibilityState values into _eligibilityState. It uses EmptyPremierState when the current user is premier and EmptyState otherwise. It uses SuccessState when content exists, DisconnectedErrorState on NetworkException, and ErrorState(error) on any other exception. The other download code has its own near-identical sets: LoadState in the video view model, DownloadState in the screens, and DownloadStatus in a fake. The video screen's `when` matches on DownloadState, so a presenter emitting a different sealed type cannot be matched by the screen without mapping. I am switching every writer to the single UiState hierarchy, and I keep the branch logic exactly as it is.

The singleton cases are referenced as `.INSTANCE`. ErrorState keeps its exception argument. The declared type of _eligibilityState, and probably its initial value, need to become UiState too. I still need to check how that field is declared. The screens' `when` branches, readDownloadState, the stub and fake view models, and getDownloadState all move to UiState together. A test should pin down that premier users with no content get EmptyPremierState, that non-premier or null users get EmptyState, and that NetworkException yields DisconnectedErrorState rather than ErrorState.